The 9110 answer to the insurance enrolment request treats field 47 as optional, but Trans_Retiro.inputSeguro always keeps its first 107 characters for the reversal, whatever the action code. An answer without field 47 is accepted and only breaks later. The layout should demand field 47, so that such an answer is rejected when it is read and the class comment says so.

JamBufferISO8583MessageInput_Seguro_Alta describes the 9110 answer. In its Map1 bitmap, field 47 is marked 2, present when the host sends it, and the class comment lists 47 among the optional fields. inputSeguro then takes the first 107 characters of that field for the reversal in every case, not only on approval. If the host leaves 47 out, the layout accepts the answer and the gap turns up in the job instead. There it probably surfaces as an index failure or an empty reversal rather than a clean extraction error. The answer should fail where it is parsed. Guarding the substring in inputSeguro would hide the problem and still leave the reversal without its data. So I mark field 47 as 1 (always present) in Map1 and leave Map2 and the MAC maps as they are. I also move 47 into the required list in the Javadoc and say why.

Marking the field required doesn't check its length, so a field 47 shorter than 107 characters would still get past the layout. That is a separate check in inputSeguro that I should look at. Other answers that inputSeguro-style code reads unconditionally probably deserve the same audit. A test should build a 9110 answer with field 47, extract it and get the field back. It should also show that extracting the same answer without field 47 now returns an error instead of "OK".